The frame animation sometimes shows the wrong image: frames can be skipped or repeated, and the view stays blank until the task first steps. The frames should appear in order with the first one visible at once, and timing should count from the start.

Right now doInBackground loops while not cancelled and calls publishProgress with no arguments. The UI side then reads frameIds[frameIndex] itself. By the time onProgressUpdate runs on the main thread, the background loop may already have moved frameIndex on, so the view can skip or repeat frames. The fix is to pass the chosen resource id through publishProgress and read it back from values[0]. That makes each update carry the frame it was meant for. I prefer this to syncing on frameIndex, which would make the loop wait on the UI. The bitmap branch of onProgressUpdate stays as it is.

I'm adding a constructor that takes the ImageView, the frame ids and the frame duration. It keeps the view in a SoftReference and sets frameIds[0] right away, so the first frame shows before any step and the task moves on from it. That means it has to be called on the main thread, and it will fail on an empty frameIds array. I'll also set startTime when running becomes true. I think the frame timing uses it, but that still needs a look. Callers should probably move to the new constructor.

A test should check three things: the first frame is set when the task is built, the progress values follow the frame order even if delivery is late, and startTime is reset on each run.